The polling helper that tests use to wait for asynchronous replies lives in the answers-area test helper class. Yet tests in other packages, such as the other and fragment.answer test suites, also call it, so they depend on a Q&A-specific class for a general facility. The wait helper should have one shared home that every test suite can import, and no feature-local copy.

QaTests currently holds waitFor, which takes a BooleanSupplier. It loops until the condition holds. On each pass it asserts it is still within a 30 s deadline, idles the main looper for 50 ms, and sleeps 20 ms. The assertion message names the caller's stack frame. Test classes in com.xy.xyb.activity.other and com.xy.xyb.fragment.answer statically import it from QaTests, which ties unrelated suites to the answers helper. I'm making HomeTestSupport in com.xy.xyb the single owner of waitFor. That class probably needs to hold the same behaviour as the loop in QaTests, which still needs a look before I delete the copy. I am not keeping a delegating method in QaTests, because two names for one helper invite drift.

Within QaTests, waitForRow keeps its logic and now calls HomeTestSupport.waitFor. The imports that only waitFor used, assertTrue, Duration and BooleanSupplier, go away. Every test class that statically imported QaTests.waitFor switches to HomeTestSupport.waitFor. That covers the other and fragment.answer tests and four in activity.answers. A repo-wide search should confirm none remain. No new test is needed. The existing suites compiling and passing is the check, especially the cases that wait on replies posted to the main looper.